Network-response handling checks the status in msg.arg1 against a bare literal 200, in the base activity and in the news fragments. Readers must know that number means HTTP success. The check should say what it means, without changing which responses are accepted.

Right now the message handler in BaseAppCompatActivity parses a network result only when msg.arg1 equals 200, and drops anything else silently. F_news and F_news_jing compare msg.arg1 against 200 as well: on mismatch they decrement p and return, so the same page is requested again. The number is a magic literal whose meaning, an HTTP OK status, is not stated in the nearby comments. The JDK already names it as HttpURLConnection.HTTP_OK, so I will use that in all three places rather than define a project constant that duplicates a standard one. Each file needs the java.net.HttpURLConnection import, and the comment in the base activity should name HTTP_OK too.

HTTP_OK is 200, so behaviour is identical. Other 2xx codes are still rejected, and I leave that alone. A test would pin that arg1 of 200 still parses the result and that a non-200 value still rolls p back. Other literal-200 checks in the project probably exist and still need a look.